When sending an image or a link whose picture or thumbnail comes from an HTTP URL, a fetch error escapes instead of reaching the caller's fail callback. The app gets no error report. Such failures should call fail with WeChat's send-failed code and the error message, and nothing should be sent.

Today `sendImage` calls `URL(opPath).readBytes()` for http(s) paths, and `WXSendMediaReq` does the same with `opt.thumbUrl`. Neither call is guarded, so an unreachable host or a missing file throws. The error never reaches `option.fail`, and the caller is left waiting. I'll wrap each read in a try/catch. On an exception I invoke `fail` with `BaseResp.ErrCode.ERR_SENT_FAILED` and the exception's message, falling back to an empty string, then return early so no request is built. I am not going with a silent fallback such as leaving `thumbData` empty. That would send something the caller didn't ask for and hide the error.

The test serves a local `gone.png` URL that can't be fetched. It sends it once as an image path and once as a link thumbnail. Both calls should record `fail:-3:<url>`. Since the failures may arrive asynchronously, the test polls `calls` against a deadline. It also clears `lastCallTimestamps` first, probably so some call throttling doesn't block the second send.